In the new-project "related department" picker, collapsing a department does not fully hide everything beneath it. If a sub-department has departments of its own, for example 全所 > 诉讼部 > 民事组, then collapsing 全所 leaves 诉讼部 and similar intermediate rows on screen, and only the leaf rows disappear. Collapsing a node should hide its whole subtree, so that only the collapsed node stays visible. Expanding it again should bring the subtree back, and any sub-department that was expanded before should show its own children again. Users rely on the tree to find departments, and these stale rows make it misleading.

The collapse path in NewProjectDepartmentAdapter goes through removeChildItems. It recurses depth-first over subDepartmentDTO whenever that list is non-empty. It then removes the current item only when its child list is null or empty. So any department that has children of its own is never removed. When 全所 is collapsed, 民事组 disappears because it is a leaf, but 诉讼部 stays because it has a child. The documented rule, that an item is removed only when it has no children of its own, is exactly the bug.

The rule probably came from treating "has children" as "is a parent that must survive". That only makes sense for the node the user clicked, and I expect the caller hands that node's children to removeChildItems rather than the node itself. Every item that reaches this function is a descendant of the collapsed node and must go, whether it has children or not. So the function should always remove the item it is given.

Recursion needs a different condition too. The real question is not whether a child list exists, but whether those children are currently in the adapter. They are there only when the item is expanded, because addChildItems shows an item's children only in that case. I'll gate the recursion on item.expanded. A collapsed sub-department with a populated subDepartmentDTO then has just itself removed. Its hidden children are left alone, since they were never in the list. The old code would have tried removeItem on rows that were not displayed, and whether that was a silent no-op depends on removeItem, which still needs a look. Gating on expanded avoids the question.

I'm deliberately not resetting expanded on the descendants while removing them. Keeping the flag is what lets a re-expand of 全所 restore 民事组 under 诉讼部 with no extra state. That assumes addChildItems already re-inserts the children of expanded items recursively. The updated comment leans on that, but I'll confirm it when I check the expand path. If expanded is true but subDepartmentDTO is null, takeIf passes the null through, the safe-call forEach does nothing, and the item is still removed, so that case is fine.

Nothing outside the adapter should need to change. The click handler on iv_drawable_left presumably already calls the collapse and expand paths, and only the removal logic is wrong.

For the test I'll extend the existing ProjectCreateJobTest flow. It opens the web page, prompts selectedMatterDepartment, and waits for 诉讼部 in the dialog's rv_content. The fixture data probably has no third level, so the test builds one. It creates a 民事组 entity at level 2 marked expanded, attaches it as 诉讼部's subDepartmentDTO, inserts it into the adapter right after 诉讼部, and checks that it renders. Then it clicks 全所's toggle and asserts that the adapter's item count is exactly 1, which is the real regression check because the old code would leave 诉讼部 behind. A second click must bring back both 诉讼部 and 民事组, which pins down that preserving the expanded state survives the collapse. That needs assertEquals, and imports for the entity, the adapter, ArrayList and Collections.